Region lookups can run while the region database is being copied from assets on a background thread. A query made mid-copy can read a half-written file, and a database opened before the copy keeps pointing at the old file, so province and city lists come back wrong or empty. An empty result also clears the copy flag, which forces yet another copy. If the copy fails partway, the asset and file streams can stay open. Queries should wait for a running copy to finish and then read the fresh file, and a failed copy should not leak streams.

Right now `copyDatabaseIfNeeded` starts `copyFromAssets` on its own thread. Nothing coordinates it with `getProvinces` or `getChildRegions`. Those methods call `open2()` when `database` is null or closed, then query. A query racing the copy can open a file that `FileOutputStream` has just truncated or only partly written. If `database` was already open, it stays open against a file being rewritten underneath it. An empty result then resets `prefer_copy_region` to 0, which makes the damage worse. The streams are declared inside the try. Their `close()` calls sit in the try body, so an `IOException` from `open`, `read` or `write` skips them and the handles leak.

I'll make `copyFromAssets` and both query methods `synchronized` on the instance. They already share `database` in the same object, so an intrinsic lock is the smallest change that makes them exclude each other. A latch or a "copying" flag would need extra state and wait/notify handling for little gain. Inside the copy, I close `database` first if it is open. The existing null-or-closed check in the queries then reopens it through `open2()` against the new file on their next call. I'll hoist `is` and `os` out of the try and close both in a finally through a small quiet-close helper. Closing a stream that the try already closed is harmless.

Edge cases. A query that takes the lock before the copy thread does still reads whatever file exists at that moment, so the ordering depends on who gets the lock first. A copy that throws leaves the flag at 0, as before, so the next init retries, and its streams are still closed. Other methods that touch `database`, such as `open2` or any close method, probably also need a look to see whether they must be synchronized too. I'll also update the javadoc on `copyDatabaseIfNeeded` to describe the new behaviour.

A test should pin down four things. A query issued while a copy holds the lock blocks until the copy completes and then returns rows from the new file. A database opened before the copy is closed and reopened afterwards. A copy whose asset open or write throws leaves no open streams. And the flag ends at 0 after a failed copy.